The parcel creators, FavaDiagnosticsEntityCreator among them, call a `ParcelReader` helper for every field read and the end-of-object check. That class is never imported, and these creators are meant to read through the Play Services safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. The creators should all use that reader consistently. The reading behaviour must stay exactly as it is: same field ids, same defaults, unknown fields skipped, and a strict end-of-object check. Then the creators resolve against the shared reader and stay in line with each other.

Right now `createFromParcel` in FavaDiagnosticsEntityCreator gets the end position from `ParcelReader.validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a header and takes the field id. Field 1 goes into `diagnosticsCode` as an int, field 2 into `diagnosticsMessage` as a string, and field 3 into `errorCode` as an int. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds a `FavaDiagnosticsEntity`. Every call goes to `ParcelReader`, which the file does not import. That looks like a leftover name for the reader the project actually uses, `SafeParcelReader`.

I could add a local `ParcelReader` wrapper that forwards to the real reader. That would keep the current call sites, but it adds a layer that does nothing and has to be kept in step with the real API. Calling `SafeParcelReader` directly, with its import, is simpler. The method names already match one for one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`, `ensureAtEnd`. So the control flow, the defaults of zero and null, and the field mapping stay as they are. The same rename has to happen in the other creators: ClientIdentityCreator, ListStringCreator, SaveAccountLinkingTokenResultCreator, SignInConfigurationCreator, PublicKeyCredentialParametersCreator, and probably more. Some of those use extra methods such as `createStringList`, `createParcelable` and `readIntegerObject`, and I should check that `SafeParcelReader` provides each one.

A round-trip test should pin down four things. All three fields come back intact. A missing field keeps its default. An unknown field id is skipped without trouble. A parcel whose fields overrun the declared end still fails in `ensureAtEnd`.